The registration-message link code in the register detail screen is hard to read. The constructor parameter of LinkTextBinder is named RegisterDetailFragment, which is the same as its type. The locals in onFillFormResult are named s1 and matcher1, which say nothing about what they hold. Similar names appear in LinkClickListener and OpenLinkListener. Rename these to describe their roles, so the next person can follow how the bracketed link phrase is found, styled and passed on. The behaviour of the message view must not change at all.

Today onFillFormResult takes the first string, returns if it is empty, and shows firstRegMsgView. It then uses a lazy pattern to pull the first phrase between corner brackets into s1, and falls back to an empty string if the match throws. If s1 is empty, it sets the plain text. Otherwise it wraps every occurrence of that phrase in a blue underlined span and renders it with Html.fromHtml. In both cases it attaches a LinkClickListener with the array and s1. The only problem is naming. A constructor parameter named exactly like its type is easy to misread as a type reference, and s1 and matcher1 hide what they mean.

I'll rename the parameter to detailFragment, s1 to linkPhrase and matcher1 to phraseMatcher. In LinkClickListener the parameters become textBinder, linkParts and linkPhrase, and in OpenLinkListener the parameter becomes linkListener. LinkClickListener already stores the phrase in a field called linkText, so its parameter now matches what the field holds. I'll keep the public field names (fragment, linkText, parts, binder, listener) as they are, because other code probably reads them and renaming them would reach beyond these constructors. I'll also leave s and s2 and the existing comments alone to keep this step small.

Nothing about control flow, the regex, the color, the replace-all behaviour or the empty-phrase fallback changes. So the cases where there are no brackets, empty brackets, or several bracketed phrases behave exactly as before. A test should pin this down: a message with "「A」and「B」" underlines only A, every occurrence of A is styled, and a message without brackets shows plain text with the listener still attached.